When I open an existing product from the masters screen to edit it, the product dialog comes up without the product's stored price. I have to retype it, or I save the product with a blank price by mistake. The dialog should open with the current price already filled in.

Right now the code that loads products builds each MasterModel from the cursor using only productId, productName and categoryId. When a product row is tapped, the bundle for the product dialog carries product_cat_id, product_id and product_name and nothing else. The model has no price field at all. So the price never leaves the database and the dialog has nothing to show. I'm giving MasterModel a String price. I'll fill it with cursor.getString on the "price" column and pass it on as "product_price". I'm reading it as a string rather than a number so the value reaches the dialog as stored, with no formatting or rounding on the way.

Some things still need a look. First, the product query has to actually select a column named price. If it doesn't, getColumnIndex returns -1 and the read fails. Second, the dialog has to read "product_price" and put it into its price field. Third, price can be null for older rows, so the dialog should handle a null string. A Robolectric test should open the masters screen from MainActivity's menu, pick the product master, and tap a product that has a stored price. It should then check that the dialog's price field shows that value.